The news screens point at a hard-coded image host. The feed's thumbnails are fetched from it, and the item page's `<img>` tag also uses it. Because that address is fixed in the code, the app cannot be pointed at another server, and the test server cannot supply the news images.

I want the image address to come from the same configurable resources as the app's other server addresses, so news images load from whichever server the app is set up for. I also want the tests to confirm that the images and the pages the app opens in the browser are really served.

Today NewsFragment builds each thumbnail URL by prefixing the image name from params[0] with a fixed host string and passing the result to Utils.getBitmapFromURL. NewsItemFragment prefixes the same fixed host onto the decoded image_430 value inside the HTML it gives to loadDataWithBaseURL. Both ignore configuration, so under test the thumbnail request goes to a host the test server does not answer. The list row keeps its default cover.

I'll move the base into a string resource, R.string.news_image_url. The other server addresses, such as support_url and login_url, already live in resources and are probably overridden per build or test setup. NewsItemFragment is a fragment, so it can call getString directly. The NewsFragment code runs inside a background task, so it reads the string through SwedebeatApp.getInstance() rather than relying on an attached fragment. I'm keeping the base-plus-relative-name form because the feed data supplies only the name. The resource therefore has to end with a slash, and the test's expected `<img src>` depends on that.

In newsListsTheFeedAndOpensAnItem, I'll wait until the first row's item_image drawable has an intrinsic width of 170. The default cover is 96 px, so this distinguishes a real download from the placeholder. I'll assert that the item page contains the exact img tag built from the resource plus "news.png". A small fetch helper will open the URL, require a 200 response and return the content type. With it, I'll check that news.png is served as image/png, and that support_url, login_url and forgot_pwd_URL each return "text/html; charset=utf-8". That pins down that the news image and the pages the app opens in the browser are actually served, not just syntactically plausible. The test server likely needs those routes and the image; I still need to check that.